VideoAdapter and SearchVideoAdapter each declare their own identical view holder for the media_item_list row: a title, a thumbnail and a duration view looked up by the same ids. Any change to the row layout has to be made twice, and the two copies can drift apart. The wanted outcome is one shared holder for that row, used by both adapters, with no change to how rows look or behave.

Right now VideoAdapter has an inner, non-static MyViewHolder. It binds title to R.id.title, thumbnail to R.id.image and time to R.id.duration. onCreateViewHolder builds it for the non-ad view type, and onBindViewHolder casts to it after returning early for AD_TYPE. SearchVideoAdapter declares a MyViewHolder with the same three public fields. Because that copy is a non-static inner class, another adapter cannot create it without an enclosing SearchVideoAdapter instance, and that is probably why the duplicate exists. I'll make SearchVideoAdapter's holder a static nested class so VideoAdapter can build it from just a View. Then I'll delete VideoAdapter's copy and refer to SearchVideoAdapter.MyViewHolder in both the creation and the cast. The TextView and ImageView imports in VideoAdapter become unused, so they go too.

The cleaner option would be a standalone top-level holder class, but moving the existing class keeps this change small. The holder doesn't appear to reach into its outer adapter, so making it static should be safe. Its constructor still needs to be checked for any use of outer state before I commit to that. The ad path stays as it is, since it returns before the cast. A test should confirm that media rows in both adapters still fill in title, thumbnail and duration, and that ad rows in VideoAdapter are never cast to the holder.